When a player leaves the End, the client does not receive the current badness state, so it can keep stale values such as whether max badness has been reached. Login, dimension changes and ordinary respawns already sync. The client should also get an up-to-date copy after leaving the End, so that client-side effects match the server.

Right now the respawn handler posts a copy of the badness store to the client only when the respawn is not an End exit. A `PlayerRespawnEvent` with `endConquered` set to true is skipped on purpose, and the existing test pins that down by asserting the client copy stays false after such an event. The guard was probably added on the belief that leaving the End keeps the client state intact. But leaving the End goes through a real respawn, so the client should be treated the same as on any other respawn. The fix is to drop the `endConquered` condition and sync on every respawn. I prefer that to a separate End-specific path.

For the test, I do not want to post a hand-built event, because that only checks the flag I am removing. I want it to drive a real respawn the way the server does when a player leaves the End, so the test harness probably needs a `respawn` helper on the test server, which still needs to be written. After that respawn the test should read the client store fresh from `Host.clientStore()` rather than the reference taken earlier, since the client side may hold a new store by then. It should check that badness is still 60 and that `hasReachedMaxBadness` is true. The test name no longer mentions an End exception, so I will rename it.